The second constructor of MomentsViewPagerAdapter takes an int called momentType, and its doc says every page gets the same moment type. The value actually selects whose moments each page lists. The name and doc should say it is a lawyer id, so callers pass the right thing.

The three-argument constructor builds one MomentsListFragment per TileItem. It passes its int argument as the first parameter of newInstance(int lawyerId, int momentType), and each item's getType() as the second. So the value is used as a lawyer id, while each page's moment type comes from its tile. The name momentType and the Javadoc describe the opposite. A caller reading the signature could easily pass a content type constant and get a list filtered by a bogus lawyer.

I could instead swap the arguments so the parameter really is a moment type. That would change behaviour, though, and would drop the per-tile types the pager exists to show. So I am only renaming the parameter to lawyerId and fixing the doc. I am also renaming the loop variable i to item in both constructors, for readability.

Edge case: newInstance stores a lawyer id of 0 as null, so this constructor with 0 should behave like the two-argument one. Existing callers of the constructor still need a look, to confirm they pass a lawyer id and not a type constant. A test should check three things:
- each fragment's arguments hold the given lawyer id as a string;
- each fragment's MOMENT_TYPE matches its tile's type;
- a lawyer id of 0 gives a null LAWYER_ID.